The shop and sticker-panel Robolectric tests each carry the same setup and teardown. Before every test they initialise WorkManager and start the local download server, and after every test they stop the server. The copies can drift apart, and any new test class has to copy the boilerplate again. One shared, reusable way to get this per-test lifecycle is wanted.

Today ShopHomeTest, and its siblings PosterShopTest, SplicingShopTest and StickerPanelTest, each hold a LocalDownloadServer field. A @Before method calls WorkTestSupport.initWorkManager on the Robolectric application and then WorkTestSupport.startServer. An @After method calls server.stop(). The helpers already live in WorkTestSupport, so that class is the natural place for the whole lifecycle.

A shared abstract base class would also remove the duplication, but it takes up each test's single superclass. I'd rather use a JUnit ExternalResource rule nested in WorkTestSupport. Its before() initialises WorkManager and starts the server, and its after() stops the server. Each test then declares only a public final @Rule field. before() must declare IOException, which probably matches what startServer throws.

ExternalResource runs after() only if before() succeeded. That differs from the old behaviour, since JUnit still ran @After when setUp failed, and server.stop() would then have hit a null field. After the switch, the LocalDownloadServer, After and Before imports go away in each test. RuntimeEnvironment may still be needed elsewhere in these files, which needs a look. The existing tests passing unchanged is the check that matters.